The one-shot status wrapper that view models post to the screens exists as several separate classes in different packages. Observers such as the favourite-picture detail screen's each import their own copy, so a value posted as one type can fail the cast in an observer that expects another. I want one shared wrapper type used everywhere. The detail activities' unclearly named default-state constant should also get a descriptive name.

Right now the observer's mode 1 casts the emitted object to resource.Resource and then hides the loading view. Other parts of the app use different wrapper classes for the same idea: data.Resource, app.events.Resource and an event.Event with consume(). The shared base view model will post events.Resource on its photos LiveData. Any observer still casting to an older class would probably throw a ClassCastException before it hides the loading view. So I am pointing this file, ForYouObserver, GenerateOrFailAction and HostObserver at the single events.Resource. In HostObserver, consume() becomes getContentIfNotHandled(). The remaining copies probably need a sweep to confirm nothing still references them.

Each branch also reads FavoritePicDetailActivity.ZERO into a local that is never used. The activities are renaming that constant to DEFAULT_STATE, so I only update the reference here. Deleting the local would be tidier, but I want this change limited to the type unification and the rename. The rest of the behaviour stays as it is: a null list is ignored without updating the menu, and any status hides the loading view.

A test should emit an events.Resource to a mode-1 observer and check that the loading view ends up gone. It should also check that a list in mode 0 reaches the pager adapter, and that the project compiles with no remaining references to ZERO or to the old Resource packages.